The tests for the fast-connect screens only check which view is the binding's root. They never check that an inflated or bound layout is linked back to its binding object. The tests should pin that link down so that a regression in binding setup fails them.

Right now FastConnectScreensTest checks that the LAN fragment binding's getRoot() is the first child added to the parent. It also checks that the device-control binding's getRoot() equals its rootLayout field. Those checks only prove that root lookup works. They say nothing about whether the binding registers itself on its root view, which is how code probably finds a binding again from a view. Other changes in the project probably alter how the generated binding implementations tag their root view, and the assertions should follow that behaviour.

So I'll assert that parent.getChildAt(0).getTag() is the very FcLanConnectFragmentBinding instance, and that control.rootLayout.getTag() is the control binding. I'm using assertSame rather than assertNotNull or an equality check, because identity is what matters here. Only the exact binding instance is correct; another binding object or some leftover tag is wrong. I'm leaving the other checks as they are, including the child-view assertions and the setVariable results with SubtitleStickerUtils.